The Robolectric job tests can cover a first launch today: the app goes from the splash to onboarding. They cannot cover a returning user, because nothing puts the app into a logged-in state. What is wanted is a test for "a logged-in user who starts the app lands on Home and sees their name". The stored user and the login flag must be exactly what a real password login leaves behind, and the credentials must come from the stub backend. Without this, regressions in the start-up routing for signed-in users go unnoticed.

Right now the shared test helper object, AppRun, starts the stub backend and points the "rct.probe" system property at its port. It can give me the manifest's launcher intent and tell me which activity is resumed. A test can therefore launch the app cold, but it has no way to enter the state that a password login leaves. There is a second gap too. When the launcher activity sees a logged-in user, it probably starts HomeActivity itself. Under Robolectric that intent is only recorded on the shadow application and never actually launched, so the test would stall on the splash.

For the logged-in state I could write a UserData by hand, fill in its fields, and put it in the box store. That risks drifting from production. I would rather go through the app's own pieces. First I call the stub backend's AUTH_BASE_URL "v1/login" with the phone prefixed by "+88" and the password. I parse the "data" object into LoginData with Gson. Next I POST to BASE_URL "join" with the bearer access_token to get the session_token. Then UserMapper.mapToUser builds the user and UserDbManager saves it into App.instance.boxStore. Finally PreferencesManager sets "login" to true. The stored record then has whatever shape the mapper produces. I use a plain OkHttpClient with a small call helper that fails loudly, giving the URL and status code, on any unsuccessful response. That way a broken stub shows up as a clear error and not as a confusing UI timeout. I return the UserData so the test can assert on the name.

For the activity hop I add nextActivity(rule). It takes the shadow of the application context and waits on the compose rule until peekNextStartedActivity is non-null, up to 10_000 ms. It then launches that intent through ActivityScenario and returns the scenario, so the caller can close it with use. Waiting on the rule and not polling by hand keeps the main looper turning while the splash does its work.

A few edge cases. The phone format has to match what the stub backend accepts. The response bodies are assumed to carry "data" objects, and a missing field fails fast with a NullPointerException. LoginData's token field must really be populated by Gson, which still needs a look. Both the preference write and the DB save must happen before the launcher intent starts, so the call order in the test matters. Whether the box store persists between tests, and whether a user left behind by one test could affect the other, probably depends on how Robolectric builds App per test. That is worth checking.

The new StartJobTest should pin two things. A first launch reaches "Welcome!". A logged-in launch produces a HomeActivity whose visible texts include the user's name. It should also assert that the box store is open and that the Clarity config has the expected project id.